In the wallet section, the suggested wallets appear with no gap above them. They sit right against the content above, even though the medium spacing is meant to separate them. The gap should be there when the suggestions show and go away together with them when they hide.

Inside the `AnimatedVisibility` shown when `showSuggestWallets` is true and `suggestedWallets` is not empty, I emit a `Spacer` of `spacingMedium` height followed by `SuggestedNumbers` as two sibling children. `AnimatedVisibility` does not arrange its children in a column. It stacks them like a box, so both start at the top. The spacer ends up under the suggestions instead of pushing them down, and the intended gap never shows.

The fix is to wrap the spacer and the suggestions in a `Column` inside the `AnimatedVisibility`. That keeps the comment's intent: the gap enters and exits with the suggestions. Moving the spacer outside would leave a permanent gap when the suggestions are hidden. Padding on `SuggestedNumbers` would need that composable to accept a modifier, which I would still have to check. Nothing else has to change. A UI or screenshot test should check two things: when visible, the suggestions start `spacingMedium` below the preceding content, and when hidden, only `sectionBottomSpacing` follows.